The binding classes for our layouts, including ItemMainRankBinding2 and the other item bindings, still refer to unclear names. They implement an interface called y.c, use annotations w.g0_2 and w.h0_2 for nullability, and look up views through R.ViewIds. None of these matches the standard AndroidX view-binding contract or the usual R.id resource class, so the classes do not line up with what callers and tooling expect. Each binding should implement the standard ViewBinding interface, use the AndroidX NonNull/Nullable annotations, and resolve IDs through R.id, with the same behaviour as now.

ItemMainRankBinding2 holds a LinearLayout root and five children: an ImageView, an inner LinearLayout, a RecyclerView, a TextView and a plain View. It implements y.c and overrides getRoot. It has two inflate overloads, and the one-argument version delegates with a null parent and attachToParent false. bind looks up each child in a fixed order inside a labelled block, records a camel-case name for the first child that is missing, and breaks out of the block. Every field, parameter and return value carries w.g0_2, except the nullable parent in inflate, which carries w.h0_2. The IDs come from R.ViewIds.

These names are the whole problem. The class plainly follows the view-binding shape, with getRoot, inflate, bind and the missing-view error. Reading the usage, w.g0_2 plays the role of NonNull, w.h0_2 plays Nullable, and y.c plays the ViewBinding interface. I am inferring that mapping from how they are used. The ID lookups have the same issue: the R.id class is the one the resource system generates for view IDs, and R.ViewIds is not.

I will replace these references in place with fully qualified names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. This file currently writes out w.g0_2 qualified in every spot. ItemVipExpireBinding instead imports its names and uses short forms. I considered adding imports here as well, but keeping this file's existing fully qualified style keeps the edit mechanical and avoids touching the import block. It also matches what I am doing in DressPartyLuckyBagBinding and FuFilterBinding. In ItemVipExpireBinding I will swap the imports themselves, and its short names then resolve to the AndroidX types.

Nothing about behaviour should move. The lookup order stays image, root layout, rank list, name text, then name view. The missing-ID strings stay "ivImage", "llRoot", "rvRank", "tvName" and "viewName". The inflate path stays the same: it inflates detached and then calls addView only when attachToParent is true. Because of that, a null parent with attachToParent true still fails at addView, which the comment already warns about. The Nullable annotation on parent describes the overload that allows null, not the attach case. The nameView lookup is still typed as a plain View, so any view with that ID passes the check. The cast of rootView to LinearLayout is unchanged too.

Beyond this file, every other binding that uses y.c, w.g0_2, w.h0_2 or R.ViewIds needs the same treatment, and I will grep for each of those names. The project has to depend on androidx.annotation and androidx.viewbinding, so the build configuration needs a look. I also need to confirm that R.id actually defines iv_image, ll_root, rv_rank, tv_name and view_name. Any caller that typed a variable as y.c, or otherwise relied on the old interface, has to switch to ViewBinding. Once nothing references y.c and the w annotations, those types can probably be deleted, but only after a full search.

A test should inflate item_item_main_rank and check three things: bind returns non-null fields, getRoot is a LinearLayout, and the result is an instance of ViewBinding. A second test should bind a root with one child removed, for example rv_rank. It should assert that the exception message names "rvRank", which confirms the ordering still holds. Compiling the whole set of bindings also checks that every R.id reference resolves.